The age check on the identity form counts only calendar years and ignores birth month and day. Someone whose birthday has not yet come this year is treated as a year older. That lets a 17-year-old pass the 18 minimum and wrongly rejects a 65-year-old. The age should be counted exactly.

Today the age is the current year from StringUtils.getDataTime("yyyy") minus the birth year taken from the ID number. For a 15-digit number the year comes from positions 6-7, read as 19xx, and for an 18-digit number from positions 6-9. The range check then lets 18 through 65 inclusive pass. Because month and day are ignored, anyone born later in the year is counted a year too old until their birthday comes. The simplest fix keeps the year difference and takes one off when today's MMdd is still before the birth MMdd. For a 15-digit number that MMdd sits at substring(8, 12), and for an 18-digit number at substring(10, 14).

Comparing the two zero-padded four-character strings gives the right order without parsing dates, and using strict less-than means the birthday itself counts as the age being reached. The comment saying the age counts calendar years only is now wrong and has to be reworded.

Tests should cover:
- someone turning 18 tomorrow (blocked) and someone turning 18 today (passes);
- someone born 66 years ago whose birthday has not yet come (still 65, passes);
- both the 15-digit and the 18-digit layouts.